The presenter's method for QQ and WeChat sign-in is called `logout`, and its parameter is called `caller`. The class doc also describes it as third-party logout. The login screen calls it to sign users in, so the naming misleads anyone reading or maintaining the code. The method name, the parameter and the docs should all describe third-party sign-in.

At present `RegisterPresenter.logout(listener, caller)` builds a `ShareAuthHelper` with the listener and calls `logoutAndShowUser(caller)`. The login activity calls it from the QQ and WeChat buttons and passes `ShareAuthHelper.qqName` or `ShareAuthHelper.wechatName`. So `caller` is really a platform name, and the whole flow is sign-in. The helper probably clears any cached authorization before it shows the user. That would explain its name, but the presenter should not pass that detail on to its callers. I will rename the method to `loginWithPlatform` and the parameter to `platformName`, and fix the class and method docs.

Behaviour stays the same. The helper call and its argument do not change, and no subscriber is stored for `detachView`. I am leaving `logoutAndShowUser` as it is, because renaming it would spread into the helper for no gain in behaviour. Both callers in LoginActivity need updating. I still need to check for other callers, such as the contract interface or other activities, before the old name goes. A test only needs to confirm that each button passes the matching platform name through.